After payments are sent to the server, each stored deposit on the device still keeps the full card number and security code. Once a payment has been sent, the device should keep only the last four digits, which the receipts and payment lists already use.

Today sendPaymentsNow, on a successful reply, only records lastSentDepositId and lastSentARPaymentId in the preferences. The deposit rows stay unchanged, so cardNumber and cvv, which CreditCardPaymentActivity stores with the deposit, stay on the device indefinitely. These fields are only needed until the server has them. The receipts and lists read last4Digits, so they are probably unaffected when the full number is blanked. The success branch already knows lastDeposit, so I will clear those fields there, in the same place the sent marker moves. I will add a DepositDb method that sets cardNumber and cvv to empty strings for rows with _id<=lastId. I do not delete the rows, because they still feed the lists. If the reply fails or has no success flag, nothing is cleared, so a later send still carries the full data.

The send runs on its own thread, so I open and close depositDb around the update. I also update the javadoc. The test should check that the server still receives the card number and cvv. It should then wait until the stored row shows an empty cardNumber and cvv while keeping last4Digits, for example "************1111".